The settings screens reach the density, layout direction and view configuration locals through a `CompositionLocals` holder class whose static fields they read directly. Other UI files in the app are being moved to the `CompositionLocalsKt` class in `androidx.compose.ui.platform`, which exposes these locals through getter methods. The settings screens should read the same three locals from that class, so that every screen uses one consistent access path and the code builds against a single form of the composition locals API. Layout and rendering behavior must stay exactly the same.

Today this file imports `androidx.compose.ui.platform.CompositionLocals` and reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields on it. It does this in four layout blocks: a column, a box, a second column, and a row. Each block follows the same pattern. It starts a replace group with key -1323940314, then passes each local to `$composer.consume` and casts the result to `Density`, `LayoutDirection` or `ViewConfiguration`. Those three values then feed the node setup that comes after the materializer call.

The other UI files are moving off their own holder (`composeui.CompositionLocalsKt`, plus `AndroidCompositionLocals_androidKt` for `LocalContext`) and onto `androidx.compose.ui.platform.CompositionLocalsKt`. In that class the locals are reached through getters such as `getLocalDensity()`, not through field reads. If this file keeps `CompositionLocals` with field access, it is the odd one out. It would also probably stop building if that holder goes away or no longer exposes public fields. Whether anything else in the project still uses `CompositionLocals` needs a look before I can say the old class is unused.

The fix is narrow. I swap the import to `CompositionLocalsKt` and replace each field read with the matching getter call. The casts, the `consume` calls, the group keys and the variable names (`density`, `density2`, `density3`, `layoutDirection2` and so on) all stay unchanged. I prefer this to adding a small local helper that wraps the three consumes. The other files make the same plain one-for-one replacement, and keeping the four blocks shaped exactly like their neighbors makes the sweep easy to review. It also leaves the composer call sequence alone, and that sequence matters because group keys and consume order are tied to the slot table.

One subtlety is that a getter returns the same `ProvidableCompositionLocal` instance the field held. `consume` is keyed by that instance, so the values resolved at runtime should not change. I don't want to reorder the three consumes or move them out of the -1323940314 group, because that would change the composition structure. Every occurrence in the file has to be converted, including the row block in the later function. One leftover field reference would fail to compile once the old import is gone. The file also imports `ViewConfiguration` from the same package, and that import stays as it is.

Beyond this file, the same conversion runs through `OptionItem`, `ProductScreens` and `StyleSelectionKt`. In `StyleSelectionKt` it also covers `LocalContext` through `AndroidCompositionLocals_androidKt.getLocalContext()`, and `compat.ChangedFlags` is replaced by an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I should search the rest of the project for any remaining `CompositionLocals.` or `composeui.CompositionLocalsKt.` field reads and convert them in the same pass.

For verification, the key check is that the project compiles with no reference left to the old holder. Beyond that, a Compose UI test that renders the settings screen and the row-based item would confirm that the consumed density and layout direction still drive layout. A useful assertion is that a padded element has the same pixel bounds at a known density, and that the row places its children in the correct order under both LTR and RTL layout directions.